The network-module factory classes, starting with NetworkModule_ProvideAlveTroMonolithApiServiceFactory, implement and hold types named c_2 and e_2 from app.di. Those names say nothing about their role. A reader has to chase them down to learn that they are a factory contract and a provider contract. The factories should use the real dependency-injection Factory and Provider types so the wiring reads plainly and matches the sibling factories.

This factory implements c_2 and holds three fields typed e_2: the authenticated OkHttp client provider, the Moshi converter factory provider and the ApiUriHelper provider. Its get() calls get() on those fields and casts the result, for example to OkHttpClient, before building AlveTroMonolithApiService. So c_2 is plainly being used as a factory contract and e_2 as a provider contract. The unclear names hide that. The fix is to import Factory and Provider from dagger.internal, declare the class as a Factory, and type the three fields as Provider. The constructor parameters, the field names and the casts in get() stay as they are.

I am not wrapping or aliasing the old names, because that would keep the indirection. The same rename has to go across the sibling NetworkModule factories, including the ones typed ScopedProvider/Provider2 and the one taking an a_2 argument, which becomes DelegateFactory. I still need to check that every remaining reference to app.di.c_2 and app.di.e_2 is gone. A test should confirm that the component still builds and that get() returns a working AlveTroMonolithApiService.